The crash-log screen (SendLogs) reads logcat and writes the log file on the main thread, about 2000 ms after its dialog appears. That work can stall the UI. It should happen in the background instead. One failure case also needs to hold: if the log file cannot be written, the support report should still be filed for the signed-in student. That report should carry the write error, and the app should still come back to the landing page.

Right now, SendLogs posts a Runnable through a Handler with a 2000 ms delay, and that Runnable calls extractLogToFile directly. The comment there says plainly that this runs on the main thread, including the logcat read and the file write. Both are blocking I/O, so they belong off the UI thread. I'll wrap the call in an AsyncTask whose doInBackground returns the String that extractLogToFile already produces. I'll keep the Handler delay as it is and update the comment to say the work runs in the background. I'm not adding an onPostExecute. Whatever extractLogToFile does after writing, which is probably filing the report and moving to the landing screen, still needs a look to confirm it behaves correctly off the main thread.

The failure path matters most. When the file write throws, the user should still end up with a report sent and the app restarted. The existing test for the happy path checks that a single "support" entry exists for student 1001 and that the screen is LandingPageActivity. I'll mirror that for the broken case.

For the test, I'll remember TestApp.ADA and then create a directory at AppData/Logfile.txt under external storage, so that opening the file fails with FileNotFoundException. Then I'll start SendLogs and assert four things: exactly one support report, student_id "1001", a description that contains "FileNotFoundException", and a resulting screen that is LandingPageActivity. I'll also need to check that TestApp.start runs the delayed runnable and the background task to completion under Robolectric. If it doesn't, the assertions will see nothing.